The file browser panel exposes its main components under two names each: the tree, the file table and the status bar each have a second field that only aliases the first. Callers use a mix of both names, so it is unclear which one is canonical. Someone reading the code may also assume there are two separate status widgets. The panel should expose one name per component, and every place that updates status or starts a progress entry should use that single name. Behaviour must stay exactly the same: the same messages, the same clearing and the same progress tokens.

Right now FileBrowserPanel declares statusPanel as a StatusBar and also declares statusLabel, which is simply assigned statusPanel. It does the same for tree and directoryTree, and for table and fileTable. FileBrowserActions talks to the status bar only through statusLabel. It calls showMessage with file or directory descriptions, entry counts, selection counts and blank strings, and it calls createTask to get the ProgressTask display token that it hands to the background read tasks. FolderTreeLoader also uses statusLabel, both for the read-error message and for clearing the status with showMessage(null). Because the aliases are final fields that point at the same object, the two names are interchangeable at runtime. The cost is only in readability. The name "statusLabel" is misleading next to sizeLabel, which really is a JLabel, while this field holds a StatusBar.

I am keeping statusPanel and dropping statusLabel, not the other way round, because statusPanel is the field that is actually constructed. It also describes the type better. For the tree and table I keep tree and table. FileBrowserActions already compares activeComponent against browser.tree, so that name is already the one in use. I could leave the aliases in place and mark them deprecated. But these fields are package-private, so no code outside the package can depend on them. Keeping two names would only prolong the inconsistency the task is about.

In FileBrowserActions every use of browser.statusLabel becomes browser.statusPanel. That covers the single-selection branch, including the ".." parent entry, where status, preview and size are blanked. It also covers the multi-selection branch, the no-selection branch, the non-tree active-component branch, the tree-selection directory and count messages, and the three createTask calls. Those calls are in the root-loading setup, the directory-expansion path and the file-listing path that builds ReadDirectoryTask and FinishDirectoryReadTask. The comment that says the token links the task to a progress entry "in the status label" should probably be updated too, so it does not keep the old name alive in prose. FolderTreeLoader needs the same rename in its two call sites. There the conditional clear still applies only when results are non-empty, so a read error stays visible as before.

The field removal is the part that can break the build. Any remaining reference to statusLabel, directoryTree or fileTable elsewhere in the package will fail to compile. I still need to search the rest of the package, including the task classes such as ReadFileSystemTask, LoadRootsTask and CompleteLoadTask, and any listeners. Anything outside this package could not have reached these package-private fields anyway.

There are no behavioural edge cases to handle, because each replaced reference resolves to the identical StatusBar instance. The arguments are unchanged: the space strings, null and the concatenated messages all stay as they are. The ordering of the preview and sizeLabel updates around each showMessage call also stays the same.

For tests, compilation is the main guard. Beyond that, a test should pin down a few things. Selecting a single file shows the file text in statusPanel, and selecting ".." blanks it. A multi-selection shows the count followed by the ENTRIES_SELECTED label. A directory load creates a progress task on statusPanel and finishes it. A folder read with no results leaves the MSG_READ_ERROR message in place instead of clearing it.